In the X5 helper, the static field that records "X5 setup has ended" is written like a constant (X5_INIT_FLAG) even though it changes at runtime. The TbsListener callbacks also take parameters just called `i`. Rename these so the field reads as mutable state and each parameter says what it holds. Behaviour must not change.

The field X5_INIT_FLAG is a private static boolean. It starts false and x5InitFinish sets it to true, and isX5Init returns it. Its all-caps name makes it look like a constant, and it sits next to X5_INIT_ACTION, which probably is one, so a reader can easily confuse the two. I'll name it sX5InitFinished. The s prefix follows the usual static-field convention, and "Finished" matches the Javadoc: the flag is set when setup ends, whether or not the core loaded. I won't rename isX5Init. Callers use it, and changing it would reach beyond this file. The Javadoc mentioning X5_INIT_ACTION stays correct, since that constant is untouched.

The three TbsListener parameters named `i` become `code` in onDownloadFinish and onInstallFinish, and `progress` in onDownloadProgress. The log message in onInstallFinish uses the new name. I'm keeping the comment noting that x5InitFinish runs for any install result, not only success. Nothing observable changes. The field is private, so no other code refers to it. A test only needs to confirm that isX5Init is false before x5InitFinish runs and true afterwards.